The smart-link call never answers when Wi-Fi is switched off, so the page is left waiting forever. It should fail at once with the message "请打开Wi-Fi后重试。" so the user knows to turn Wi-Fi on. The search timing and the receive loop should also behave reliably when the sending and searching threads run at the same time.

In M30UDPBroast1, when the WifiManager reports Wi-Fi disabled, the method simply returns and callbackContext is never completed. I will send callbackContext.error with "请打开Wi-Fi后重试。" on that path. The test then turns Wi-Fi off after a normal round trip and expects the answer "error: 请打开Wi-Fi后重试。".

While I am here, the threading needs fixing. mSendData sets startTime inside its own thread's run, but the SearchModule thread reads startTime as soon as it starts. The search thread can therefore see a stale or zero start time and compute the timeout wrongly. I will assign startTime before creating the send thread, and leave a comment saying why. isSearchTimeout and ms are written by one thread and read by another, so I will make both volatile and each thread sees the other's updates. The receive loop only catches IOException around ms.receive. If ms is probably null or replaced mid-loop, a runtime exception would kill the thread instead of leaving the loop. So I will catch Exception and break, which is what the IOException case already does.